The home screen's entry list offers no way to reach the ad router's reward dialogs and delayed banners. They exist, but nothing in the app opens them, so they cannot be exercised by hand or covered by tests. Add home entries for the earning hub: the state-based dialog, the bonus ad dialog, the video task, the task entry, the delayed banner and the delayed text notice. Each entry should open the matching dialog or banner.

HomeFragment builds its list of Entry items from hosted fragments and activity launches. The router's helpers in the ui core package, such as showDialogForState, showAdDialog, createStateTask, createTaskEntry, showDelayedBanner and showDelayedTextBanner, are not reachable from it. I'll add one Entry per helper beside the wallet and task items. Each Entry passes the activity it receives, its fragment manager or its content view where the helper needs them. Wiring the existing helpers directly is the plainest option; building new hosted fragments for them would add nothing. AdLoadingDialogFragment reads its reward flags with requireArguments(), which throws if it is shown without a bundle. That can probably happen on some of these paths. I'll fall back to an empty Bundle so both flags default to false instead of crashing.

In StartChainTest, I'll host HomeFragment in a Robolectric FragmentActivity. The entry list is not laid out on its own there, so the test measures it and lays it out at 1000 by 4000 to get its children. It then finds rows by their TextItemBinding text. Tapping "Tasks" and pumping should leave a RewardAdDialog among the fragments. The banner is delayed, so after tapping "Banner" the test idles the main looper for two seconds. It then expects the decor view to have exactly one more child than before the tap.